On the phone inquiry settings screen, submitting a new price changes the locally stored price at once, even if the save request later fails. After a failure the screen and any retry act as if the unsaved price were the current one. The stored price should change only after the server confirms the save, the same way the call state does.

Right now the submit handler overwrites `price` with `inputPrice` when the input is non-empty, before calling `inquirySettingsRequester.modifySettings`. The comment there even admits that price keeps the new value if the request fails. So a failed save leaves `price` holding a value the server never accepted. In contrast, the call state already uses a pending field: `setCallState` is sent, and `callState = setCallState` is assigned only in the success path, just before `initShowDetailView` and `initSettingsView`.

I'll follow that same pattern. I'll add a pending `setPrice` field, fill it with the input or the current `price` when the input is empty, and send it in the request. Then I'll copy it into `price` in the success branch next to `callState`. The failure path needs no change, because `price` is simply left alone. A test should check two things. After a failed save, `price` should still equal its old value. After a successful save, it should equal the entered price. Empty input should keep the old price in both cases.